The category callback on the online videos screen is written against unclear types and single-letter methods (d_2, a, b, response.b, activity.m()). It should be a standard Retrofit callback for the category request, fitting the Retrofit and AppCompat code the screen and the other callbacks now use. This keeps it working with the project's calls and makes the category loading readable.

Today CategoryCallback implements d_2<CategoryData>. Its a(b_2, y_2) method reads the body from the field response.b, walks body.getData() to fill the activity's categories, and then shows or hides noDataLayout, viewPager and tabLayout. When there is data, it builds a CategoryPagerAdapter from activity.m(). Its b(b_2, Throwable) method cancels the call and falls back when activity.categories is null. MoreAppsCallback is moving to retrofit2's Callback, and OnlineVideoActivity is moving to okhttp3 and the AppCompat names (setSupportActionBar, getSupportActionBar). So this callback has to follow, or it no longer matches the calls it is enqueued on or the activity it reads from.

I am keeping this a one-to-one mapping and not reworking the logic. The mapping is: Callback, onResponse and onFailure; Call and Response; response.body() for response.b; getSupportFragmentManager() for m(). Only the names change, and the visibility handling and loops stay exactly as they are. One point needs a look: response.body() is null on an error response, and the method still calls getTotalCategory() on it straight away. A test should drive onResponse with a CategoryData holding some categories and check that the pager becomes visible with an adapter built on the support fragment manager. A second test should drive onFailure and check that the call is cancelled.